On the add-beneficiary screen, once a beneficiary has been verified, every later submit still sends the beneficiary as verified. This holds even if the user then changes the account number, IFSC code or bank. The wanted behaviour is that submit reports the beneficiary as verified only when those details still match the ones that were verified. The verified status should not carry over to details nobody checked.

Today `beneficiaryVerified` starts as "No" and turns "Yes" when a Verify route arrives, and nothing ever sets it back. The submit call passes it straight through. So a user can verify one account, then edit the account number, IFSC or bank selection, and submit with "Yes" attached to unverified details. One option is to reset the flag from text watchers on every field and from the bank picker. That spreads across several listeners and is easy to miss for one input. Instead, I record a snapshot of account number, IFSC and `selectedBankID` at the moment the verify request is built. At submit, I send `beneficiaryVerified` only if the current values equal that snapshot, and otherwise "No". I also reset the flag to "No" when a new verify starts, so a failed re-verify can't leave an old "Yes" standing.

The account number and IFSC are trimmed at verify time. The `accountNo` and `ifsc` compared at submit are probably trimmed the same way, but I still need to check that, or whitespace alone would downgrade a genuine verification. Mobile number and name are not part of the snapshot, on purpose. Tests should cover: verify then submit unchanged sends "Yes"; verify, then edit the account, IFSC or bank, then submit sends "No"; edit and then revert to the verified values sends "Yes" again; no verify at all sends "No".